BaseActivity's title-bar setup carries lint noise. It casts the results of findViewById that no longer need casting, and it looks up a title-bar layout that it stores in a local variable and never uses. As part of a project-wide cleanup, this code should read plainly and produce no such warnings, without changing behavior.

In initTitleBar, BaseActivity looks up R.id.rlTitleLayout into a RelativeLayout local named titleBarLayout, and nothing ever reads that local. It then casts findViewById results to ImageView for returnButton and to TextView for titleView. The generic findViewById already infers the target type from the field, so those casts are redundant. The unused lookup does nothing except pull in the RelativeLayout import. I'll drop the dead lookup and its import, and assign returnButton and titleView directly. The null check on titleView and setting the app name from PackageUtils stay as they are, so a layout without a toolbar title still works.

The same cleanup runs across the other activities, dialogs and the location fragment. It removes casts and deletes locals that are assigned but never read, such as the unused TextViews in PayActivity and LocationFragment. Removing the rlTitleLayout lookup drops only an unused lookup whose result was never read. Probably no new test is needed. A build plus a quick check that the title text and the back button still appear is enough.